The header of the appraiser take-order list has problems with its animated "waiting" dots. After the item is rebound or scrolled off and back, the dots update erratically, and the animation keeps running while the view is off screen. When the appraiser is online with no pending examinations, the release tip text is also missing from the description. The header should show the tip, animate the dots cleanly, and stop animating while detached.

Right now startDotAnimation lazily creates dotAnimator, then adds a fresh update listener and starts it. Every call adds another listener, and the existing ones are never removed. Since the header gets rebound, the animator piles up listeners, each calling updateDots with whatever text it captured. Old and new strings then fight over the view on every frame. I'll clear the update listeners before adding the new one. That keeps the single reused animator and avoids building a new one on every bind. In the online, empty-examineList branch, the code hides countdownView but never fills descView. I'll set it from appraiserTakeOrderBean.releaseTips there. I still need to check what the other branches put into descView, so a recycled view doesn't keep stale text.

The attach and detach hooks already stop the countdown on detach and restart it on attach. The dot animator gets no such handling, so it keeps ticking while the view is detached. I'll pause it on detach and resume it on attach, with a null check because it may never have been created. pause and resume leave alone an animator that isn't running, so a stopped animation stays stopped. A test should bind twice and confirm only one listener updates the text. It should also confirm the animator is paused after detach and resumes after reattach.